In the project progress list, the status text of a child progress item can show the wrong color. If the server sends an exception color without a leading "#", the color doesn't apply correctly. When rows are recycled, an item with no exception color can also keep the exception color of an earlier row. Status text should show the server color whether or not it has a hash, and fall back to the normal color otherwise.

In ProgressChildAdapter's bind logic, progressTx gets a text color only when childNode.exceptionColor is non-empty, and the raw value goes straight to Color.parseColor. That fails for values without a leading "#", which the server apparently sends at times. The owner color code just below already accepts values with or without the hash. The other bug is the missing else branch. A recycled ViewHolder keeps whatever color an earlier row set, so normal items can show up in a warning color after scrolling.

I'll prefix "#" when the value doesn't contain one, matching how the owner color is handled. For the reset, I don't want to hardcode a color in the adapter, because that would drift from the layout's styling. Instead I'll capture progressTx.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, and restore it when there's no exception color. Capturing it there keeps the layout's original state, including any state-dependent colors.

Unlike the owner color, this path still has no try/catch, so a malformed hex string would still throw. A test should check both hash forms and confirm a rebound holder without an exception color returns to the default color.